The fragment builders in the app import FragmentBuilder from several different local packages (builder, builders, fragment, app.builder, app.builders). The chart order fragment's Builder should extend the AndroidAnnotations library's FragmentBuilder and follow that API, so every builder shares one base.

Right now OtcexChartOrderFragment imports FragmentBuilder from the local builder package. Its nested Builder extends FragmentBuilder<Builder, BaseChartOrderFragment> and overrides create(), which makes an OtcexChartOrderFragment, sets args on it and returns it typed as the base class. Other fragments import the base from several different packages, so the builders are inconsistent. I am moving everything onto org.androidannotations.api.builder.FragmentBuilder. In that library the overridable factory method is build(), not create(), so I rename the override. Keeping create() would leave @Override pointing at nothing, and the library's abstract method would have no implementation.

The body stays the same: it creates the subclass and hands over args with setArguments. Callers that still call .create() on this Builder need to change to .build(). I still need to search for them, because they probably exist outside this file. ChartFragment2 and MultiFactorAuthFragment get the same rename. Any leftover local FragmentBuilder classes probably need a look to see whether they can go. A test should check that new Builder().build() returns an OtcexChartOrderFragment whose arguments match the ones given to the builder.